The upload click handler calls showLoginDialog with the bare integer 2131230887 when the user isn't logged in. That magic number breaks silently whenever resources are regenerated. It should reference the login-prompt string resource by name, consistent with the other login checks across the app.

When the network is available but the user isn't logged in, UploadClickListener passes the literal 2131230887 to adapter.fragment.showLoginDialog. The value is a generated resource ID. If string resources are added or reordered, it can point to a different string, or to nothing, and the compiler won't notice. The same ID appears in many other login checks, such as LiveRoomActivity, UserLogic and SettingNewActivity. Those are all being switched to R.string.login_dialog_tip, so this listener should use the same symbol.

The fix is to import cn.zenrevik.sing.R and pass R.string.login_dialog_tip. I'm not adding a shared constant, because the R reference already is the named, compiler-checked handle. The hard-coded network toast text is out of scope.

I still need to confirm that login_dialog_tip in the strings file currently resolves to 2131230887, so behaviour stays the same. A test should check that a logged-out upload tap shows the login dialog with the expected login-prompt text.